An approval node can hold a relation entry that has no user attached, alongside real approvers. On such a node, tapping delete on a listed approver must remove exactly that person, not a neighbour, and saving must return only the remaining approvers' ids. This case has no test coverage, so it could break without anyone noticing. It needs a regression test.

The approver list on the add-approval-node screen comes from the node's relation list. A relation with no user probably renders no row. So with one empty relation followed by 赵六 (31) and 钱七 (32), the screen shows two rows while the list holds three entries. If the delete handler removes from the relation list by the adapter position, tapping the second row removes index 1, which is 赵六. The wrong person disappears, and saving gives "32" instead of "31". The existing tests only cover lists where every relation has a user, so they cannot catch this offset. I still need to check how the adapter and the delete path map a row to a relation. The fix itself belongs in that path, not in the test.

The test should build that exact node: type 1, object_type 1, with the empty relation first. It opens the screen through the existing open and layout helpers, taps iv_approval_person_delete on child 1, then idles the main looper and re-lays out. It should assert two things. The remaining first row reads 赵六. After tapping right_title, the serialized bean_object in the result intent has uids equal to "31". Checking both the visible row and the saved uids pins the display and the data together.